The card CVC requester, like other classes in this codebase, refers to the Kotlin runtime through short, unclear names. It imports from a `c1` package and calls one-letter helpers such as `Intrinsics.d` and `Intrinsics.b`. Anyone reading it cannot tell what each call checks. Each time the runtime helpers shift, the code breaks. These references should point at the standard Kotlin runtime classes and methods by their real names, with no change in behaviour, so the null checks and uninitialized-flow errors read plainly and stay maintainable.

Today `ConfirmCvcRequester` imports `NoWhenBranchMatchedException` and `Intrinsics` from a `c1` package. It calls `Intrinsics.d(value, "name")` to check that the constructor argument `command` and the `cardId` and `cvc` parameters of `validateCvc` are not null. In `getFlow` and `getContextEnum` it calls `Intrinsics.b("flow")` when the `flow` field is null, followed by `throw null`. The name strings passed in make it probable that `d` is the parameter non-null check and `b` raises the uninitialized-property error. The matching edits in `VerifyAuthenticationQuestionsRequest`, `QuestionAction` and `FreezeUnfreezePresenter` map them to exactly those roles.

My plan is to import `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. I then call `checkNotNullParameter` in place of `d` and `throwUninitializedPropertyAccessException` in place of `b`, keeping every argument string as it is. I keep the `throw null` after each uninitialized-access call, because the control-flow shape stays the same and the helper throws before it is reached anyway. I rename only these references, not the whole file. `validateCvc` delegates to `e.f.a.b.e.s.d.a` and returns `a1.b.i`, and those names are equally unclear. I leave them as they are because I can't confirm what they map to from this file alone, and they probably need a separate look. `expiryDate` is not null-checked today, and I don't add a check for it.

The same mapping has to be applied across the other classes that use the `c1` names, so they all agree on one runtime. Tests should pin down three behaviours. Constructing the requester with a null command still fails naming "command". `validateCvc` with a null `cardId` or `cvc` fails naming that parameter. `getFlow` and `getContextEnum` still throw an uninitialized-property error mentioning "flow" before `flow` is set.